The teacher search screen no longer matches the rest of the teacher-manager module. The teacher model classes, the edit screen's entry point and the listener signatures are being renamed across the module, so the search screen has to follow or the module will not build. The search screen also shows its delete toasts through a helper with an unclear name. The search screen should work exactly as before: same search and paging, same delete confirmation, same toasts. It should use the module's current names and the utility library's ordinary toast call, so the screen stays readable and consistent with the teacher list screen.

The search activity handles several things. It receives results through `success`, which reads `bean?.info` and replaces rows on page 1 and appends otherwise. It opens the edit screen from the adapter's edit callback. It asks for confirmation before a delete and drops the adapter row in `deleteTeaSuccess`. All of these are typed against `TeacherInfo2` and `TeacherListBean`. The edit callback calls `TeacherEditActivity.start`. Both delete outcomes toast through `j1.E`, a name that says nothing about what it does.

The need comes from the module-wide rename. The `TeacherSearchView` interface now declares `success(TeaBean?)` and `deleteTeaSuccess(TeaInfo, Int)`. `TeacherSearchPresenter` subscribes with `ProgressDataObserver<TeaBean?>` and takes a `TeaInfo` in `deleteTeacherFromSearch`. The list activity already uses `TeaInfo`, `TeaBean` and `TeacherEditActivity.launch`. Until this activity's overrides and imports match, it neither implements its view interface nor satisfies `TeacherInfoAdapter.TeacherActionListener`.

I could add type aliases so the old names keep compiling, but that leaves two names for each model and hides the fact that field names changed as well (`info_count`, `teacher_guid`). A plain rename keeps the search and list screens consistent. For the toasts I switch to `ToastUtils.showLong` from the same utility library. It states its intent, and the list activity makes the same switch. I can't confirm that the old call used the same duration. The message texts 删除成功 and 删除失败 stay as they are.

Behaviour should not otherwise move. `deleteTeaSuccess` still only calls `searchAdapter.removeItem(position)`. It does not reload the results and leaves `page` unchanged. The load-failure path still calls `finishFailure` with the empty-state check on `itemCount == 0`. The method name `deleteStuError` is a leftover from another screen. The view interface may still declare it, so I leave it alone instead of widening the change. This activity only reads `bean?.info`. It does not touch the renamed count field, but that still needs a look further down in `success`.

Other code has to change in step with this. Both view interfaces, the search presenter and the list activity change alongside. The adapter's listener interface and `TeacherEditActivity`, which must now accept a `TeaInfo` through `launch`, also need to agree. The model classes themselves and any other callers of the old names still need checking. A test should pin down several things. A page-1 result replaces the existing rows and a later page appends. A successful delete removes exactly the row at the given position and leaves the others and the page value alone. Each delete outcome shows its own toast text. Tapping edit opens the edit screen with the tapped teacher.